The contest leaderboard only lists the user's own teams, so a player cannot see how they stand against everyone else in the contest. It should show every team: the user's teams pinned first, then the other participants' teams ranked by points, each with its rank. Tapping a team after the deadline should still open its preview.

Right now the leaderboard test waits for exactly two items and two laid-out children, which matches a list holding only the user's own teams. Once other participants' teams are included, the fake contest data should give four entries, with the user's two teams first and the others after them in points order. The test should wait for an item count of 4. The test for the team preview opens the same leaderboard, so its wait condition has to be loosened the same way.

With four rows, I can't rely on every row being laid out at once, so I'll relax the child-count check to more than one. To reach the third row, I probably need a helper that scrolls a position into view and returns its view. The test should pin down that this row's rank text reads "#2", so the rank shown comes from the ranking and not from the row's position in the list. After that I'll scroll back to row 0 before clicking the first child. That way the existing check that the click opens the team preview still targets the user's own first team.